The native ad wrapper class is hard to read. Its loops over the remote replies use meaningless variable names like obj and obj2. Every RemoteException handler passes the exception to AdLog.logException through a (Throwable) cast that serves no purpose. That noise makes the already intricate parcel handling harder to review and maintain. The companion unified native ad class is getting a similar naming cleanup.

I want this class tidied so names say what they hold and the logging calls are plain. Behaviour must not change at all: same images, mute reasons, icon handling, return values and logging.

The constructor reads two lists from the remote binder: the image list and the mute-reason list. Each is read from a reply parcel that is recycled right away. Each loop walks the raw entries with a variable typed Object, named obj in the first loop and obj2 in the second. An entry that is not an IBinder is reassigned to null, then cast to IBinder, and only a non-null binder is turned into an interface. So images and mute reasons can end up shorter than the reply. After that come the icon read and the info read, each in its own try. The text getters, the rating getter and the object-wrapper getter each catch RemoteException, log it, and return null.

Nothing here is broken. The trouble is readability. obj and obj2 say nothing about what the loop holds, and the 2 suffix only tells them apart by order. Every catch block calls AdLog.logException("", (Throwable) eN), and a RemoteException already is a Throwable. To a reader the cast suggests some subtlety that probably is not there.

I plan to rename the loop variables after what they are: imageEntry for the image loop and reasonEntry for the mute-reason loop. I will keep the existing shape, where the variable is nulled and then cast. I could restructure the loops to test instanceof and cast inside one branch, the way the unified class does. That would be a behavioural-looking edit in code whose skipping rules are spelled out in comments, so I keep this purely cosmetic. Reassigning an enhanced-for variable is legal Java, and the rename does not affect it. Both new names are local to their loops and do not clash with iBinder, iBinder2, stubVersion or the catch variables.

For the logging calls I drop the (Throwable) cast in every handler: in the constructor, in the four string getters, in the rating getter and in the object-wrapper getter. The catch variable names e2 through e5 stay as they are; renaming them adds churn for no gain. One thing still needs a look before I rely on the cast being redundant. I must confirm that AdLog.logException has no overload that a bare RemoteException would select over the (String, Throwable) form, for example one taking Object or Exception. If such an overload exists, dropping the cast would change which method runs. If it does not, the compiled call is the same.

The companion UnifiedNativeAdImpl gets the same kind of treatment in this pass. Its obj becomes entry, and str and obj in other methods get descriptive names. It also logs through AdLog.d without casts. I will keep this file consistent with that spirit but not force identical names, since the two loops have different forms. No other file should need edits, because only local variables and casts change and no signature does.

Existing tests should pass unchanged, since behaviour is meant to stay the same. If coverage is missing, a test should pin down three things. First, a reply list mixing binders and non-binders produces images and mute reasons containing only the binder-backed entries, in order. Second, a null or failing icon leaves getIcon() returning null. Third, a RemoteException in any getter is logged and yields null. Those are the behaviours a careless rename or cast change could disturb.